The debug net manager has no way to ask which netlist net drives a given hierarchical net. Debug tooling needs that answer, along with the individual drivers, so users can trace a probed signal back to its source without leaving the Java API.

DebugNetManager is a thin wrapper over native calls made through debugprobei with this.handle. Today it can report whether debug nets exist and iterate them through getDebugNets. It cannot resolve a hierarchical Net to the flat netlist net that drives it, so Java callers have no route to that native capability. I am adding one method that forwards to a native DebugNetMgr_findDriver. That entry point probably needs to be declared in debugprobei and implemented on the native side, and it still needs a look. The method follows the existing wrapper pattern of handles and pointers rather than building a Java-side search.

The drivers come back through a caller-supplied DriverSet that the native side fills. That way the method returns the single driving net and, in the same call, also gives the full driver list. Null arguments are passed as pointer 0, and a 0 result maps to a Java null. The driving net is wrapped as ui.data.netlist.Net, fully qualified because the plain Net here is the hierarchical type. Tests should cover a net that has a driver, the null-net case, a null DriverSet, and an undriven net returning null.